In BaseSearchPresenter, both background tasks override doInBackground with a parameter named arg0. The name says nothing about what the Boolean array carries. Rename it so the code reads clearly, in line with the similar placeholder-name cleanup going on across the view classes. Behaviour must stay exactly the same.

Two inner tasks in BaseSearchPresenter implement doInBackground(Boolean[] arg0). One calls presenter.setResults and the other calls presenter.setvList. Each checks whether the array is null and passes false to getResults in that case; otherwise it passes the first element. The logic is fine. The problem is the name arg0, which is only a placeholder and hides the fact that this is the task's parameter array. I'll call it params, the name Android's AsyncTask docs use for this argument, rather than something more specific like a flag name. The same array could hold other values later, and params keeps both overrides consistent.

This is a rename only. I won't touch the null check, including the fact that an empty array would still fail on index 0. The parameter name isn't part of the override signature, so callers and the superclass need no changes. No new test is needed. The existing behaviour is that a null argument gives getResults(false) and otherwise the first element is passed through, and that should keep holding.